The button contents in the podcast cache sheet and the no-subtitles view come from holder objects named like ComposableSingletonsPodcastCacheSheet, with members called lambda_1 through lambda_4. Nobody reading the call sites can tell which button gets which content without opening the holder. The holders and their members should have descriptive names, so each call site says what it renders. Behaviour and visuals must stay the same.

Right now PodcastCacheSheet chooses among three button states: a cancel-download OutlinedButton, a delete-cache Button when isCached, and otherwise a start-download Button. It then adds a dismiss OutlinedButton after that choice. Each one takes its content from ComposableSingletonsPodcastCacheSheet.lambda_N, and NoSubtitlesView does the same with ComposableSingletonsNoSubtitlesView.lambda_1 to lambda_3. Only the KDoc comments on the holder members say what each lambda draws. A wrong index would still compile and would silently give a button the wrong label.

I'll rename the holder objects to PodcastCacheSheetLambdas and NoSubtitlesViewLambdas, and name each member after its button, such as cancelDownloadButtonContent and deleteCacheButtonContent. Each holder file and its call sites change together. I'll also tidy the odd `@Composable() (RowScope.() -> Unit)` type to `@Composable RowScope.() -> Unit`, which is the same type. I'm keeping the hoisted vals rather than inlining the lambdas at each call site. That keeps the change to a rename and leaves the content bodies exactly as they are. I still need to search for any other references to the old names. For testing, a UI check should confirm that each state still shows its intended label, for example 取消下载, 删除缓存 and 开始下载.